Several screens build permission requests and system intents from hand-typed strings: the notification permission in SpectrumActivity, the notification-listener settings screen here and in MainActivity, the play-from-search action and its focus extra, and the feedback email extra in SettingFragment. A typo in any of these would compile cleanly and then quietly fail on a device. I want every one of them to refer to the platform's published names instead, so the compiler and lint check them and readers can see what they mean. Nothing the user sees or does should change.

In SpectrumActivity, three click paths check whether `requestNotifications()` holds. If it does, each path checks and, when needed, requests the permission through a literal "android.permission.POST_NOTIFICATIONS" string, passed to both `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with `Constants.REQUEST_CODE_PERMISSIONS`. The listener dialog's `onClickAllow` builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". These strings work today. The problem is that they are opaque: a misspelling would build fine and only show up as a request that never appears or a settings screen that never opens.

I'll switch each string to the platform constant that holds the same value. That means `Manifest.permission.POST_NOTIFICATIONS`, which needs an `android.Manifest` import, and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. `Settings` is probably already imported in this file, but I need to confirm that before building. I could add a local constant or a helper to share the three near-identical permission blocks. That would still leave a hand-typed string, though, and folding the blocks together is a separate refactor I'd rather not mix in. Since these constants are compile-time strings, runtime behaviour stays the same. One caveat: `POST_NOTIFICATIONS` only exists from API 33, so the compile SDK has to be at least that. Existing devices are unaffected, because the value is inlined, and the existing `requestNotifications()` guard probably already limits the request to newer releases. That guard is worth a glance.

The same cleanup applies to the other files. In MainActivity, the play-from-search intent gets `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` with `MediaStore.EXTRA_MEDIA_FOCUS`, and its listener-settings intent gets the `Settings` constant. SettingFragment gets `Intent.EXTRA_EMAIL`. If a test is wanted, it should check that the permission array passed to `requestPermissions` and the intent actions and extras still equal the previous string values.